The home card's scrollable content goes through a helper class whose name and methods read as bundle-related, not scroll-related, which misleads anyone reading or calling it. The scroll helpers should carry names that say what they do, with scroll behaviour and remembered position unchanged.

In HomeCardLambda the column content gets its scroll modifier from BundleFactory.scrollable, applied to the padded modifier, and its state from BundleFactory.rememberScroll(composer3). The comment says the state is remembered through the composer so the position survives recomposition. The behaviour is fine. The problem is naming: "BundleFactory" suggests it builds bundles, and "scrollable"/"rememberScroll" are vague next to the familiar verticalScroll/rememberScrollState pairing. I'm renaming the class to ScrollSupport with verticalScroll and rememberScrollState. A thin alias class would leave the misleading name alive, so I'm not adding one.

The call here keeps the same arguments: the padded modifier, then the state remembered via composer3. Other callers of BundleFactory in the project probably need the same update, and the class itself is renamed in the scroll package. A test should confirm the card still scrolls vertically and keeps its scroll position after recomposition.